The result codes used between the history-data screen and the map track screen are defined separately in each class, and the values must stay equal by hand. If one copy changes, playback or back results from the history list silently stop working. Each code should be defined once and shared.

HistoryDataActivity declares its own private RESULT_PLAY_BM = 14 and RESULT_BACK_BM = 15. LocationTrackBMActivity has its own private copies with the same numbers, and it probably checks them in onActivityResult. The only thing linking the two is that the numbers happen to match. LocationTrackManager has the same problem with the NOTICE_* and picker constants, and it also uses bare "1", "2", "5", "6" and "7" column keys.

I'll make LocationTrackBMActivity the single owner. Its constants go from private to package-private, and the duplicates in the other classes are deleted. Both HistoryDataActivity and LocationTrackManager then use static imports. That keeps every existing reference unchanged and the values the same. A separate constants class would also work, but the codes belong to the activity that receives the results. A test should check that choosing play or back in the history list still produces the result that LocationTrackBMActivity handles.